The pay-success screen's view lookups still wrap `findViewById` results in explicit `(TextView)` and `(Button)` casts. These casts are now redundant and get flagged as noise. The lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In `PaySuccessFragment`, two lookups on the inflated `root` view carry explicit casts. `resultText` is cast to `TextView` for `R.id.tv_pay_success`, and `nextButton` is cast to `Button` for `R.id.next`. The field types already state what each view is. With a generic `findViewById`, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warning would be the other option the code invites, but that hides the noise rather than removing it.

The lookup and how its result is used do not change. The `fenToYuan` formatting of `totalFee`, the `Html.fromHtml` text and the click listener all stay as they are. If a view ID ever resolves to the wrong type, the failure is still a `ClassCastException`, just raised at the assignment instead of at a visible cast. A quick check is to open the screen and confirm the amount text shows and the next button still responds.